In the resource ID holder class, a handful of entries (the hwid auth button colors and drawables, the Huawei login button text string, and the HuaweiIdAuthButton styleable entries) are declared without values and only filled in later in static blocks. Every other entry in the class is a plain constant with its value on the declaration. As a result, these IDs are not compile-time constants: they cannot be used as switch case labels or annotation values, and they read differently from their neighbours. They should behave exactly like the other resource constants, with the same numeric values as today.

Right now the nested color, drawable and string classes each mix two styles. Most fields, such as emui_color_gray_1 or upsdk_cancel_bg, are declared `public static final int` with a literal value. The hwid_* fields other than hwid_auth_button_round_black are declared as blank finals and assigned inside a `static {}` block at the end of each nested class. The styleable class does the same for the HuaweiIdAuthButton array and its three index fields. The values are correct, but they are set at class initialization time, not at compile time.

That difference matters to Java. A static final field is a constant variable only when it is initialized with a constant expression on its own declaration. A blank final assigned in a static block is not one, even if the value assigned is a literal. So `case R.color.hwid_auth_button_color_black:` fails to compile, the field cannot be used in an annotation element, and the compiler cannot inline it. Any caller that wants to branch on these IDs is pushed toward if-chains. The fix is to move every value onto its declaration and delete the static blocks, so these fields match the rest of the class.

I could keep the static blocks and simply tell callers to avoid switch, but that leaves the class inconsistent for no gain. Another idea is to compute the styleable indices from the array, but the indices are fixed at 0, 1 and 2 and are plain literals, so inline literals are simplest and make them constants too. The HuaweiIdAuthButton array itself can never be a compile-time constant, because arrays are not, but putting its `new int[]{R.attr.hwid_button_theme, R.attr.hwid_color_policy, R.attr.hwid_corner_radius}` initializer on the declaration still makes the styleable class read like the others.

The values have to carry over exactly: the colors run from 2131099981 for hwid_auth_button_color_black through 2131099988 for hwid_auth_button_color_white. The drawables are 2131231306, 2131231307, 2131231309, 2131231310 and 2131231311. hwid_auth_button_round_black keeps its existing 2131231308. The login button text is 2131886567. The styleable indices are 0, 1 and 2, in the same attribute order as the array. Reordering the array or the index values would break attribute lookup, so I keep both in step. Initialization order within styleable is not a concern. Field initializers run in textual order, and the array only reads R.attr fields from a different nested class, which are resolved when that class is initialized.

Nothing else needs to change in this file. The private constructors stay as they are, and the other fields are untouched. Callers that reference these fields keep compiling. One side effect is that they will now have the values inlined at compile time. That is the normal behaviour for resource constants here, but anything compiled separately against this class would need recompiling if the IDs ever changed. I should probably search for spots that work around the missing constants, for example if-else chains on these IDs, though converting them is optional.

A test should pin down that each moved field still holds the same numeric value listed above. It should also check that HuaweiIdAuthButton contains the three attr IDs in order, with each index field selecting the matching attr. A compile-level check that uses one of the color or drawable IDs as a switch case label confirms they are now true constants.